When a request falls back from the hostname to a resolved IP address, the payment SDK's POST path forces the URL from https to http. It also sends the request without the original hostname in the Host header. The fallback therefore gives up HTTPS, and servers that route by hostname may not know which site is meant. IP fallback should keep the original scheme and still identify the intended host.

Right now, when DNS resolution gives a new URL (new_urlstr) or a URL built by UCDNSHelper.replaceHostURLToIpURL, the code rewrites "https:" to "http:" before calling getBodyByHttpClientPost. The only reason for that downgrade is probably that a request to a bare IP had no way to carry the original host. The HttpURLConnection POST path receives only the rewritten url and the params, so the server sees an IP and nothing else. I'll keep the scheme as it is. I'll also pass UCDNSHelper.getHostName(originalUrl) into getBodyStrByPostHttpUrlConnection, which sets a Host request property when that value is not empty. Callers that do no IP substitution can pass null or an empty string and get the same behaviour as before.

Other callers of getBodyStrByPostHttpUrlConnection need to be updated to the new signature. I still need to check whether HTTPS to an IP works with certificate hostname checking on the connection. A test should confirm that the fallback URL keeps https and that the Host header equals the original hostname.